The dashboard binding constructor pulls a set of views out of the binding map only to check their types. Those locals are named textView7 through textView13 and view0 through view5, which says nothing about what each one is. Give them names that say what they hold, like the labels and dividers they are. The binding classes should read clearly to anyone maintaining them.

In the DashboardBinding constructor, the super call receives the bound views: answeredCallsText, campaignsText, the toolbar, the shimmer layout and the swipe refresh layout. After that, a block marked "views that are only checked for their type" casts map slots 11 through 23 into locals. The odd slots are TextViews named textView7 to textView13, and the even slots are Views named view0 to view5. Nothing uses these locals after the cast, so their names affect only readability. The layout seems to alternate a label with a divider, so the TextViews become answeredLabel, campaignsLabel, contactsLabel, dialedLabel, minutesLabel, successLabel and voicemailLabel, and the Views become divider1 to divider6 in slot order. The label-to-slot pairing is my inference and I should check it against the layout XML before I commit to it.

I am keeping every cast and every slot index as it is, so the behaviour does not change, including a ClassCastException if a slot's type ever shifts. I'm renaming instead of deleting the locals because the casts are still the type checks. The item bindings (TableRowItemBinding, CallScriptItemBinding, ContactItemBinding, CallLogItemBinding) use textView to textView4 locals to set their fields and clear their tags, and they get renamed after their fields too. No new test is needed. Existing binding or UI tests should still inflate the dashboard and pass without changes.